In WalletItemDisplay, the lookup of a wallet item's payment method uses stream helpers with unclear short names (h_2, j_2, f_2 and single-letter methods such as a and b). That makes the filter-and-take-first logic hard to read and review. The code should use the readable stream API the rest of the package is moving to, and its behaviour should stay the same.

Today findPaymentMethod wraps the methods returned by PaymentMethod.getAvailableMethods in j_2.a and filters with an anonymous f_2 whose a method compares each method's id to walletItem.getPaymentMethodId(). It then calls b() to get an h_2 holder and checks b() before returning a(), or returns null. Matching how other files translate these calls, b() on the stream is findFirst, b() on the holder is isPresent, and a() is get. I keep that mapping so the first matching method is still returned. Using findLast here would change which entry wins when two methods share an id, which the comment says can happen.

I am rewriting the imports to com.annimon.stream Optional, Stream and Predicate, and the anonymous class to implement test. The null return and its comment stay, since callers probably rely on null rather than on an Optional. The predicate still calls equals on paymentMethod.id, so a method with a null id would still throw. A test should check that with two methods sharing the wallet item's id, the first one is returned, and that null comes back when nothing matches.